The abstract view model for the safebox activity details screen declares the data-binding observable contract through a cryptic one-letter type name, `f`. It should name the real data-binding interface so readers and tooling can tell what the class promises. Its sibling view model bases need the same treatment.

Right now SafeboxActivityDetailsViewModel imports android.databinding.f and implements f alongside SettingsProvider and Store. Nothing about `f` tells a reader that it is the data-binding observable contract. The concrete subclass shows what it demands: it overrides a(f.a_2) and b(f.a_2), which forward to observableHelper.addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Renaming the base's supertype to android.databinding.Observable only compiles if that subclass moves to the matching names at the same time, along with Store.a_2 becoming Store.Snapshot and b() becoming observe(). The other view model bases, ManageParticipantsViewModelBase, BaseParticipantsViewModel and SafeboxParticipantDetailViewModelBase, switch in the same sweep.

One catch is name clashes. The subclass already imports com.dralanor.scratch.core.observable.Observable, so it has to use the fully qualified data-binding name. It should also drop the `f` import rather than import a second Observable. In the base class, only the data-binding Observable is imported, so the short name is fine. Some subclasses, such as DocumentDownloadViewModel and ActivityMessageViewModel, still override b(). That needs a look: it only works if their base still declares b(). A compile of every view model, plus a check that registered property-changed callbacks still fire, covers this.